The launcher walk-through test sets up the fake media player itself, in its own inline code, so every sound resource can play under Robolectric. Other screen tests probably need the same setup. It should live in one shared place so the tests behave alike.

Right now `baslat` starts by calling `ShadowMediaPlayer.setMediaInfoProvider` with a provider that answers every resource with `MediaInfo(100, 0)`. The comment calls this the host's part: the device's player can play every sound. Without it, the shadow player probably cannot prepare the game's sounds, and the walk through the screens would fail. `Surucu` already holds the shared test driving: `dokun`, `surukle`, `hamleYap`, and the new split into pressing-and-hovering and dropping that `KlavuzTest` now uses. So the sound setup belongs there as one static helper, and `baslat` calls it before building `AcilisEkrani`.

The helper must keep exactly the same provider, duration 100 and delay 0, so this test behaves as before. With the setup gone from this file, the `ShadowMediaPlayer` import can go too. The provider is static shadow state, so each test that plays sounds should call the helper at its own start rather than rely on another test having run first. I still need to check which other tests open sound-playing screens. The test to pin this down is the launcher walk itself: it should still step through every screen until `ekran` is null, with sounds playing and no errors.